HistoryHomeworkAnalyPresenter refers to the MVP framework and Gson through names whose meaning is unclear: `c_2`, `f_2`, `e_2`, `i_2.a(d)`, and calls like `d.c()`, `d.b()`, `d.a(...)` and `c.fetch...`. These do not match the public API of the framework's `BasePresenter`, view interface or utilities, so the class is hard to read and probably won't build against the real library. The presenter should use the framework's real types and members and keep its current loading, messaging, paging and lifecycle behaviour. The sibling presenters need the same treatment.

Today the presenter loads a grade/subject/class filter through `loadFilterGrade` and pages homework analysis through `loadHomework`. The view, model, image loader, app manager and Gson are reached through names that carry no meaning. The image loader, app manager and Gson fields are typed as `c_2`, `f_2` and `e_2`. The view is `d` and the model is `c`. Loading is toggled with `d.c()` and `d.b()`, errors go through `d.a(...)`, and lifecycle binding is `i_2.a(d)`. Some calls already use readable names, such as `d.showTitle` and `d.showMessage`, so the file mixes the two styles.

The root cause is that these identifiers don't line up with what `com.jess.arms.mvp.BasePresenter` exposes. It provides `mModel` and `mRootView`. The view interface it binds to offers `showLoading`, `hideLoading` and `showMessage`, and lifecycle binding lives in `RxLifecycleUtils.bindToLifecycle`. Until the presenter speaks that vocabulary, nobody can tell what `d.c()` does without guessing, and compiling against the library is doubtful. The same pattern shows up in CardPresenter, KnowledgeCompearPresenter and CorrectSomeOnePresenter, so I'll fix this one consistently with them.

The mapping has to keep behaviour, not invent it. In each pipeline `d.c()` sits in `doOnSubscribe` and `d.b()` sits in `doFinally`, which fits show and hide loading. `d.a(...)` receives `t.getMessage()` and `response.getMessage()`, which fits `showMessage`. `i_2.a(d)` sits inside `.compose(...)` and takes the view, which fits `bindToLifecycle(mRootView)`. For imports, `e_2` from `com.google.gson` becomes `Gson`, and the `b.e`, `c` and `d` packages become `http.imageloader.ImageLoader`, `integration.AppManager` and `utils.RxLifecycleUtils`. One alternative is to keep the short names and add local aliases or wrapper methods. I'd rather not: that leaves two vocabularies in place and still depends on types the framework doesn't publish. Renaming directly is mechanical and easier to check.

I need to watch the places where behaviour depends on branches. In `loadHomework`'s pipeline, loading is only shown and hidden when `isRefresh` is true, so load-more pages leave the swipe indicator alone. That guard must stay around the renamed calls. The early return when `hasFilter()` is false currently calls `d.c()`, and I'll translate it to `showLoading()` as it stands. A branch that turns loading on and then returns without ever turning it off deserves its own look, but that is a separate question from the renaming. `applyFilterGrade`, `selectClass` and `selectSubject` only swap `d` for `mRootView`. The index guards and the `size() > 0` checks stay as they are.

Outside this file, the other presenters need the same import and member renames. In CorrectSomeOnePresenter the field names and their new types look crossed: `appManager` is typed `ImageLoader` and `imageLoader` is typed `AppManager`. That probably needs a look, though it doesn't affect this class. I also want to confirm that `RankView` really declares `showTitle` and inherits `showMessage`, `showLoading` and `hideLoading`, and that `HonorModel` declares `fetchHistoryHomework` and `fetchHitFilterGrade`.

For tests, I'd mock `RankView` and `HonorModel`. For `loadFilterGrade`, a test should pin down that `showLoading` comes before `hideLoading`, that an unsuccessful response leads to `showMessage` with the response message, and that a successful one ends up calling `showTitle` and `showMessage` with the titles at the current indices. For `loadHomework`, a test should check that `showLoading`/`hideLoading` fire only when `isRefresh` is true. It should also check that `fetchHistoryHomework` receives the paginator's page index plus the selected subject and class values.